The IDE's findings type in the commons module is now named IdeFinding rather than Finding. The Eclipse icon helper still refers to the old name, so the Eclipse plugin no longer compiles against commons. It must accept the renamed type again so finding icons keep showing.

FindingIcons offers two static helpers. getImageDescriptor builds a descriptor from getBaseImageDescriptor, and getBaseImageDescriptor picks a shared workbench image from the finding's assessment. The comment there notes that only YELLOW and RED have an icon and that any other assessment throws IllegalArgumentException. Both helpers are typed against com.melnevo.ide.commons.findings.Finding. The commons module is moving to IdeFinding: the check-description listener, the store service and its cache implementation already take IdeFinding. Callers such as FindingsInformationControl and FindingsContributionItem now iterate IdeFinding lists and pass them here, so the old signatures no longer fit.

I am only swapping the import and the two parameter types. I am not adding an overload or an adapter, because keeping both names alive would make the rename pointless. The assessment handling stays exactly as it is, including the exception for other assessments. Other callers of FindingIcons, probably in marker and hover code, still need a look. A test should pin down that YELLOW and RED IdeFindings still map to their icons.